Many of our Robolectric checkout and payment tests press buttons by calling `performClick()` on the view directly. That call runs the click listener even when the button is hidden, disabled or otherwise not tappable. A test can therefore pass while a real user could not do what it does. If a lookup returns null, the failure is a bare NullPointerException.

Every tap in these tests should go through the same user-like path the suites already use elsewhere. Then a screen that hides or disables a control makes the test fail with a clear message.

In the payment tests, each step that presses something calls `performClick()` on whatever `findViewById` or `row(...)` returns. This covers the commit button on the confirm screen, the pay sheet's `btn_pay`, the WeChat and UnionPay rows, the success page's `btn_order` and `btn_return`, and a recommended-goods row. `performClick()` is a programmatic shortcut: it fires the listener whether or not the view is shown, enabled or attached. The suites already use a `click(...)` helper in a few places. `CouponTest` uses it on the success dialog's commit after redeeming and `CartTest` uses it on a list row's delete button. So some taps go through that path and others do not. Mixing the two hides exactly the regressions a checkout test should catch, such as a pay button that stays disabled or a payment row that is gone.

The fix I want is simply to route every remaining tap through the existing `click(View)` helper, not to add checks inline. I have not confirmed the helper's body yet. It probably asserts the view is non-null, visible and clickable before firing, and it may also settle the main looper. I need to read it before relying on either. Writing `assertTrue(view.isShown())` before each `performClick()` would repeat the same guard dozens of times and drift. Adding a second helper would split the suites again. Making the call sites uniform is the cheaper and clearer route.

Some call sites need care. `ckb_all_choose` in `CartTest` is a CheckBox, and the test relies on each press toggling it and re-totalling the cart. The helper must still produce one real toggle per call. Rows from `row(recommended, 0)` and the coupon list are RecyclerView children. They should count as shown once laid out, but if the helper checks something stricter, those rows will show it. Dialog views such as `sheet.findViewById(R.id.btn_pay)` and `ShadowDialog.getLatestDialog().findViewById(R.id.tv_commit)` live in a separate window, and the helper has to accept them too.

Timing is the other thing I have to watch. Several assertions run right after a tap with no wait in between. `success.isFinishing()` follows `btn_return`, `getNextStartedActivity()` follows the recommended row, and the "请选择要下单的商品" toast follows the cart's `btn_commit`. If the helper idles the looper, those still hold and may even be firmer. If it posts the click instead of firing it, they would break. The existing `idleUntil`/`waitUntil` calls after asynchronous steps like placing the order or paying stay as they are.

The same replacement applies beyond this file. `OrderPayTest` presses `inDialog(R.id.btn_pay)`, `ll_uppay`, `ll_weixin_pay` and the detail's `btn_pay`. `CouponTest` presses `ll_discount`, coupon rows, `btn_no_use`, `tv_commit` and `btn_commit`. `CartTest` presses `fl_message`, the select-all box, the delete confirmation, `btn_commit` and `btn_refresh_again`. I will search the rest of the test sources for `performClick()` so that none are left behind.

No test assertion changes. The existing flows are the check: unpaid Alipay, WeChat and UnionPay answers leave the order in `WAITPAY` and open the detail, a "9000" answer reaches the success page with `WAITSEND`, and the coupon and cart totals stay the same. All of them should still pass with every press made like a user's. If any of them now fails, that is a real hidden or disabled control and worth looking into, not something to work around.